Code that works with a SizeSpec has no simple way to get the smallest width and height the spec allows as one value. Callers want that minimum size as a single primitive they can store, compare or pass along cheaply, without building constraints themselves each time.

This file already holds small Compose helpers such as CircularProgress and mapEquals, so a shared helper for SizeSpec fits here. I start from an unconstrained Constraints(), which allows 0 up to infinity on each axis, and let spec.constrain narrow it. The resulting minWidth and minHeight are then the smallest size the spec permits. I pack the two ints into one Long, with width in the high 32 bits and height in the low 32. That keeps the value a primitive, which avoids allocating a pair and is cheap to compare or hash.

Width goes in with shl 32. Height gets masked with 0xffffffffL, so a sign-extended int cannot overwrite the width bits. Constraint minimums should not be negative, but the mask costs nothing. Whatever limits Constraints places on large values still apply here. A test should cover three cases: a spec with no minimum packs to zero, a spec with distinct minimum width and height unpacks back to those exact values, and the high and low halves stay separate. The call sites that need this minimum size still need updating to use the new function.